The hint screen no longer builds against the current engine helpers. It still calls the older names for looking up a target's children, attaching content, opening a screen and clearing the board's busy state. Separately, the two interrupt events (-121 and -120) are consumed but leave the hint's interrupt flag cleared, so they never interrupt anything. I want the hint screen to compile and run on the current engine, and I want those two events to actually interrupt the hint while still being swallowed.

Right now `Hint.onEvent` catches events -121 and -120, sets `interrupted` to false and returns true. Its comment says they only clear the flag. That can't be the intent of an interrupt: nothing outside that branch sets the flag in this class. The fix is to set `interrupted` to true and keep consuming the event. Every other event still goes to `super.onEvent`.

The other problem is naming. `Hint` still calls `findChild`, `bindContent`, `startLayer` and `setLocked`, which the engine now provides as `getItem`, `addChild`, `showScene` and `setLoading`. `SudokuView` has already moved to `getItem` and `addChild` and to `Engine.context.board`. `Hint` needs to follow for the retry loop, which swaps child `retries` of the target to `hintTarget` every 750 ms while `retries` is under 4. It also needs to follow for the transition to the `BoardLayer` with mode 17 and for the phase-0 setup that pulls children 4 and 5.

In that setup I also stop storing child 4 in a separate `content` field and store it in the inherited `frame` instead. `SudokuView.release` already detaches `frame` with `addChild(null, frame)` and then nulls it. Keeping the group there probably means it is unhooked when the hint is released, rather than left attached through a field the base class never sees. I still need to check whether anything else reads `content` on a hint. A test should check that -120 and -121 return true and leave `interrupted` true. It should check that any other event reaches the base handler. It should also check that after phase 0, `frame` holds child 4 and the board is no longer marked as loading.